SendStateBinding still refers to the views as sendStateRoot and avatarView and loads the avatar through imageloading.ImageLoader, names that probably no longer match its base binding or the avatar loader. It should follow the current names so it builds and still reloads the avatar on every bind.

Right now the constructor clears the binding tags on sendStateRoot and avatarView. Whenever the changed flags are non-zero, which happens after setSendState (bit 0x1) or invalidateAll (bit 0x2), it calls imageloading.ImageLoader.loadImage with avatarView and sendStateSubtitle. The likely cause of the breakage is that BaseSendStateBinding now exposes these views as mboundView0 and mboundView1, and the loader sits at images.AvatarLoader. The other bindings in this sweep, such as ReceiverPictureBinding, move to their base class names in the same way. I could keep the old names with local aliases, but that would leave this binding out of step with its siblings, so I switch the references directly.

I map by index in the bindings array. bindings[0] is the FrameLayout root, which becomes mboundView0. bindings[1] is the ImageView, which becomes mboundView1, and that view must be the one passed to the loader. I still need to check that AvatarLoader.loadImage accepts an ImageView plus the subtitle's type. The behaviour stays the same: tags are cleared, and the image reloads on every pass where changed is non-zero. A test should set a send state, run executeBindings, and check that the loader receives the ImageView and the subtitle.